The change-password activity's members injector is typed against the short, unclear types b.a_2 and d.a.a_2 instead of Dagger's MembersInjector and the standard javax.inject Provider. That makes it hard to read and keeps it from fitting the rest of the dependency-injection graph. It should use the standard types, matching the other injectors and factories.

ChangePasswordActivityMembersInjector implements the raw type b.a_2. It holds a d.a.a_2<ChangePasswordPresenter> as its presenter provider and takes one in its constructor, which asserts it is non-null. Its static create returns b.a_2<ChangePasswordActivity>. injectMembers(Object) casts the instance to ChangePasswordActivity and hands it to injectFields. From how they are used, b.a_2 is probably the members-injector contract and d.a.a_2 the provider contract, but the names say nothing about that. The same pattern repeats in the sign-in, module-list and panorama injectors, in ChangePasswordPresenterFactory and in RallaVoComponent. So I am changing them all together, so that create signatures and constructor arguments still line up across files.

I swap in dagger.MembersInjector and javax.inject.Provider as fully qualified names. That keeps the edit to type references only and avoids touching imports. I leave the raw implements clause and the Object-taking injectMembers as they are, so the cast and the injectFields call do not change. The assert still only runs with assertions enabled. Other callers of create still need a look to confirm they pass javax.inject.Provider. A test should pin that create returns a MembersInjector whose injectMembers sets the activity's presenter from the provider.